Each test class in the app's test suite carries its own copies of the same small helpers: reading a row's text, unwrapping the list inside a pull-to-refresh view, building a row, dragging the list to refresh or load more, going offline, reading a value from the data map an Intent carries. The copies have drifted apart in signature and behaviour, so a fix in one does not reach the others. I want one shared set of helpers that every test class uses the same way, with the person-list tests reading the rows the list actually shows rather than freshly built ones.

Right now the person-list tests keep their own static `data(Intent, key)` that casts the "key_data" extra to `ZMDataMap` and reads one value. They build rows with `row(lv, i)` and drag lists with `pull(activity, id, down)`. The cart, goods and web test classes each hold their own versions of the same things. `text`, `list` and `row` appear in the cart tests, and another `text` plus a `pull(PullToRefreshList, float dy)` and an `offline()` appear in the goods tests. The web tests reach into the WebView's "jsAndroid" bridge by reflection. Several of these overlap in name but differ in arguments. `row(ListView, pos, id)` in the goods tests returns a string, while `row(ListView, i)` in the cart tests returns a view.

That drift is the problem. When a helper is wrong, or the app's list widget changes, I would have to find and fix every copy, and a test can quietly pick up the wrong overload. I am moving these helpers into the shared base so that `data`, `text`, `list`, `row`, `pull`, `offline`, `open`, `back`, `clickToast` and the cart calls each exist once. The person tests then delete their own `data` and its `ZMDataMap` import. The existing `goodid` and `similar` helpers keep calling `data(i, ...)`, which now has to come from the base, so I need to confirm that the person test base still inherits from it.

For rows I am splitting two ideas that the old `row` mixed up. `row` can keep building a fresh view through the adapter, which the goods tests now use on a GridView too. The person tests, though, click buttons inside rows (`zm_btn_xx`, `zm_btn_cancle`) and then read titles after a delete. For that they should probably read the row the ListView has actually laid out, so I am giving them `shownRow`. A freshly built view can look correct even when the list on screen has not been refreshed. Reading the laid-out child makes the "青苹果 is now first" and "纯牛奶 is now first" checks mean what they claim.

For pulling, one signature is cleaner than both old ones. The person tests will pass the pull-to-refresh view itself, found with `findViewById` on the screen, plus a down/up flag. The id-plus-activity form and the float-distance form then collapse into the single `pull(view, down)`. I prefer that over keeping the activity overload, because a view-based call works the same from any screen and does not need a second version.

There are edge cases for `shownRow`. The row has to be within the laid-out children, and the footprint test reads position 2, so layout must have run and three rows must fit. After a delete or a tab switch, such as the coupon screen's 已过期 and 未领取 buttons, the list has to have laid out again before the row is read, so the shared helper probably needs to idle the main looper first. `pull` also has to keep scrolling to the first or last row before dragging, as the old goods version did. Otherwise the load-more toast "没有更多数据！" would never fire.

The existing assertions are the test of this work, and their values should stay as they are. The favourites, footprint, points, messages and coupon flows should still see the same titles, counts and toasts ("没有更多数据！", "你还没有收藏过东西", "领取成功！"), and the server-side counts should still match after each click. If any of them moves, the shared helper behaves differently from the copy it replaced, and I would want to know before trusting the other test classes that now use it too.